The download delegate still relies on an older priority-download service and a set of network helpers (header builder, host config, trust-store holder) that are being retired in favour of the framework's own network utilities. Hosts whose certificate the user chose to trust still cannot go through the platform DownloadManager. They must keep downloading, into the public Downloads folder, under the given file name, with the same request headers apart from User-Agent. All other hosts should keep using DownloadManager unchanged. The goal is to make this work without the retired pieces.

Today `DownloadManagerDelegate` adds `ApiCaller.buildHeaders()` when `CreatorApiClient.isAllowedHostName` says auth is needed. It then looks up `TrustStoreHolder.keyStore` and checks whether it has an alias for the URI's host. If it does, it builds a `FetchDownload` with MEDIUM priority, no notification, the URL, the public Downloads path, the file name and `CreatorApiClient.cachedToken`. It copies every header except User-Agent into that object and starts it. It converts the started id to a Long, starts `GenericFileDownloadService`, then returns the id. Every piece of that branch belongs to the helpers being retired, so the branch has to be rebuilt on what stays.

The real question in that branch is whether the user has trusted this host's certificate. The platform DownloadManager won't honour that trust, so the app has to fetch the file itself. I'll ask `TrustManagerUtil.isCertificateTrustedByUser(host)` directly instead of probing a key store by alias. For the download I'll reuse the existing `FileDownloader`, which now runs on OkHttp. It isn't worth keeping a separate priority service for a single call site. I'll collect the headers into a plain map, still leaving out User-Agent, and wrap it in a `URLPair` with the URL. Its constructor order is now (request, filePath, fileName), so the Downloads path goes before the file name. Default headers come from `NetworkUtil.getDefaultHeaders()`. I'm no longer setting `cachedToken` explicitly. Auth now depends on the headers added when `isAuthNeeded` is true, or on the downloader's optional token fetch. I need to confirm that the auth headers alone are enough for these hosts.

There is no DownloadManager id for a download the app runs itself, so this path returns -1L. I still need to check the callers of this method. Any that store the id or query DownloadManager with it must treat -1 as "no tracked download" rather than pass it on. I also leave `statusListener` unset, so I need to check that `FileDownloader` tolerates a null listener when the download completes or fails. The `!!` on `uri.host` still makes relative or malformed URLs fail early. The `KeyStore` and `Intent` imports may end up unused and should be cleaned up.

A test should pin down three things. First, a host the user has trusted goes through `FileDownloader`, not DownloadManager. Second, the map passed on contains every header except User-Agent, including the default headers when auth is needed. Third, that path returns -1L. A host the user has not trusted should still get a DownloadManager request and its real id.